The fixed-layout reader's web view names things the wrong way round, and that invites bugs. In highlight, the argument called "type" is really the highlight colour the user picks: it goes to the page script and is stored with the highlight. The local called "highlightColor" actually holds an annotation type value (highlight, note or remove, in day or night form). The split "start:end" pair is called "highlightList". Please give these names that match what they hold, and drop the leftover casts on the note dialog's view lookups. Nothing the reader draws or saves should change, and the reflowable reader should get the same naming.

In this view, highlight(String type) reads FixedLayoutActivity.selectionOffsets. It returns early if there is no colon, splits the value into a local array named highlightList, and parses startCT and endCT from it. It also returns early when the two are equal. Next it picks Annotation.AnnotationType.HIGHLIGHTNIGHT or HIGHLIGHT depending on whether SP_THEMES is 2, and stores that in a local named highlightColor. That local goes to setselectionrange as the fourth argument. The type parameter goes as the fifth argument and is also the last argument to BookshelfDao.insertHighlight. The same misleading highlightColor name appears in the note-delete handler, in saveNote and in the highlight-removal method, where it holds REMOVE, NOTE or their night forms.

The names are the problem, not the logic. A reader who sees highlightColor next to a parameter called type will assume the first is the colour and the second is the kind of mark, which is the reverse of the truth. The parameter is probably the user's chosen colour, since it is passed through unchanged and saved alongside a fixed HIGHLIGHT type value. The enum-derived string decides how the script marks the range. So I am renaming the parameter to color, the enum-derived local to markType, and the split array to offsets, because it simply holds a start and an end.

I considered pushing this further, for example sharing one helper to parse "start:end" between highlight and addNote, or collapsing the repeated theme check into a method. The two classes read from different sources, selectionOffsets in one and ReflowableLayoutActivity.nhJsValue in the other, and they already differ in how an empty range is handled. The reflowable view clears the on-screen selection, while this one just returns. Merging them would mean deciding on behaviour as well as names, and I want this to stay a pure rename that can be reviewed at a glance. For the same reason I am keeping startCT and endCT as they are.

The casts on findViewById in the note dialog (TextView, EditText, Button) are redundant if the project builds against an SDK where findViewById is generic. I expect that is true, but I will confirm it compiles before I drop them. Nothing else in the dialog changes.

Renaming a Java parameter does not affect callers, so whatever calls highlight(...) with a colour string needs no edits. The companion reflowable web view should receive the same renames so both readers stay consistent. While I am there I will also fix the removeSelecionFromWebview spelling and remove its unused Build import and sdk local. I need to check that no other code refers to these private names by reflection or by string; that seems unlikely, but I will search. The comments about "start:end" and the -1 defaults still describe the code correctly and can stay.

Because no behaviour should change, a test should pin down the outputs. For a given selectionOffsets, theme and colour, the JavaScript URL passed to loadUrl should be byte-for-byte what it was before, with the enum value fourth and the colour fifth. BookshelfDao.insertHighlight should still receive the HIGHLIGHT type value and the colour as its final argument. The edge cases should also stay the same: a value without a colon draws and saves nothing, and a range like "40:40" returns before any loadUrl call or database insert.